In the try-listen list screen, the local holding the filter-dictionary request is named `featuredDataTask`. That name says it loads featured data, when it really fetches the "try_listen" filter dictionary. This misleads anyone reading the code. The name should say what the task does and match the school and course list screens.

In TryListenInfoListActivity the method builds a GetFilterDicTask with a new FindFilterDic, the "try_listen" key and dealResultListener. It sets setNotShowNetError(false) and setNotShowSuccessError(true), then calls execute(). The local holding it is called featuredDataTask, which reads like a copy from some featured-data loader. A reader could take it for a different request. SchoolListActivity and CourseListActivity have the same pattern and the same misleading name, so I'll rename it to filterDicTask in all three.

This is a pure local rename. The constructor arguments, the two setters and execute() all stay as they are, so runtime behaviour does not change. The variable is scoped to this method, so no other references need updating, though I'll check the method body for any later use. The name follows the class it holds. No new test is needed. The existing flow of loading the filter list on each screen should still behave the same.